Several local variables in the audio playlist activity have names that say the opposite of, or something unrelated to, what they hold. A flag called "wifi only" actually holds whether downloads are enabled. A "repeat mode action" flag is set by refresh, share, stop and other items. A "recreating" flag holds whether the playlist manager is already saving. Readers misjudge the cache-check, menu-handling and saving logic because of this. I want these names to match what the values mean, with no change in behaviour, so the code can be reviewed and maintained without confusion.

The activity has several locals whose names disagree with their values. In the cache refresh block, `wifiOnly` is assigned from `NetworkState.isDownloadEnabled()` and gates `startDownload` for items in the `QUEUED` state. It reads as if queued downloads only start on wifi, while the condition only asks whether downloads are enabled at all. In the same block, `cacheEnabled` is computed four times. Each time it is true only when the network is available, `cacheService` is non-null, the cache item has a non-empty path, and that file exists. That describes whether a cache entry is still valid, not whether caching is enabled, so I'll call it `cacheValid` and the `downloaded` and `DOWNLOADED` branches will read naturally.

In `onOptionsItemSelected`, `isRepeatModeAction` is set to true by the three repeat-mode cases. It is also set by refresh, share, goto_current_track and stop. At the end it decides whether the item goes to `super.onOptionsItemSelected`. The comment there already says items handled here return true and that shuffle selections leave the flag false. `handled` is the name that fits both the comment and the uses. I'm deliberately not restructuring the method, for example into early returns per case. The shuffle cases rely on the flag staying false so the superclass still sees them, and a rename keeps that path exactly as it is.

Three smaller names get the same treatment. `pauseControl` refers to the layout found by `R.id.music_controls`, which gets the extracted toolbar color when `background != -1`. It is the whole controls layout, so `controlsLayout`. In the share branch of the context menu, `disabledTextId` holds either `error_could_not_get_selected_item` or `error_no_playlist` and is passed to a Toast when no intent was built. It is an error message, so `errorTextId`. In the save path, `recreating` holds `Audio526204_PlaylistManager.isSaving(this)`, and the comment right above explains that saving is skipped while a save is in progress. `alreadySaving` states that directly.

Every rename is local to one method or block, so no other file should be affected. I still need to check that none of the new names shadow or collide with an existing field or local in the same scope. In particular, `handled` in `onOptionsItemSelected` and `cacheValid` inside the nested loops are the two most likely to collide. The declarations of `cacheValid` sit in separate `if`/`else if` branches, so reusing the name there is legal, just as it was with `cacheEnabled`.

The edge cases are about keeping logic identical. No condition, operand order or short-circuit changes. The `!` on the validity check in the `downloaded` branch stays, and the non-negated check in the `DOWNLOADED` branch stays. The `-1` sentinel for background color is untouched. The default of 0 for the error id also stays, even though every path that reaches the Toast assigns a real id first.

Because behaviour should be unchanged, tests should pin the existing outcomes. Queued, playable, non-live items start downloading only when downloads are enabled. A downloaded entry whose file is missing, or seen without network, gets its flag cleared. Refresh, share, stop and, when a playlist exists, the repeat-mode items return true without consulting the superclass, while shuffle items still reach it. The correct error string appears when there is no playlist versus no item. The playlist file is not written while a save is already running.